The main tab screen (MainFragment) is written against names that say nothing: helpers called h(), k() and n(), a page-listener type called db, and pager calls like a(0) and b(5). Nobody can tell at a glance what the screen does at startup, on a push, on back-press or when it is torn down. Other screens are being moved to the readable fragment, pager and presenter API. This screen should use the same vocabulary and keep exactly the same behaviour: tab order, audio per tab, push routing, the double-back exit and the join/PK notice dialogs.

Today MainFragment builds its four child fragments in a fixed order (blockade, homework, class group, profile) and wires them into mainPager. It does this through calls whose meaning I have to guess from context. h() is plainly the hosting activity, since it is passed to View.inflate, used for getIntent() and finish(), and used as a Toast context. k() is handed to the pager adapter, so it is the child fragment manager. n() gates reselecting the current tab when the fragment becomes visible again, so it is the resumed check. On the pager, b(5) sets the off-screen limit, the a(...) taking the adapter and the db listener set those two, and a(0)/a(1) set the current item. The names are unclear and tie this file to a vocabulary the rest of the module is leaving.

The sibling fragments (BlockadeFragment, EraSelectFragment, RankTabFragment) are moving in the same pass. They use getActivity(), ViewPager.OnPageChangeListener, getPresenter() and onDestroyView(). So I am not inventing names here, only matching what the base class and the other screens now use. That rules out the cheaper option of wrapping h() in a local helper. It would keep this file out of step with RequestFragment's renamed hooks, and the overrides would no longer match. The base hooks this class overrides change too: onRelease becomes onDestroyView, handlePushIntent becomes handleIntent, and onKeyDown becomes handleKey. Because they carry @Override, a mismatch fails to compile rather than silently dropping back-press or push handling. That is the main thing I rely on.

Collaborators move as well. The two notice beans cast from getNoticesByType(14) and (13) become PkClassNotice and PkResultNotice. configService exposes its listener list through getConfigObserver(). HomeworkListFragment and ClassGroupFragment take setResultListener and setStatusListener. Both block dialogs take setDismissListener and are opened with show() instead of setCallback/startTicking. Each of those classes needs checking so that the types and method names line up. I also need to confirm that show() still does whatever startTicking() did beyond displaying, probably the countdown, so the dialogs behave as before.

The ordering rules must not shift. Tab insertion order still has to match the indexes selectTab and the tab click listener use. selectTab(0) is still called by hand after setCurrentItem(0), because a fresh pager may not raise the page-change callback. The off-screen limit stays 5 so no child page is torn down. I am keeping setOnPageChangeListener rather than switching to an add-style registration, since the fragment owns a single listener and the existing behaviour is a plain set.

Lifecycle pairing matters. pushListener is added in the view-creation path and removed in onDestroyView, and the config listener is added and removed the same way. If the rename of the base hook were wrong, the removal would never run and callbacks would hit a dead view. On push type 1, with no network, the code still switches to tab 1 and shows the no-network toast through the presenter, then returns without opening the homework page. The back handler still checks key code 4 with action 0. It exits on the second press and resets the flag after 2000 ms.

A test should pin down the following. Push type 1 with a homework id selects page 1, and only opens HomeworkFragment when the network is available. A second back press within the window finishes the activity, while the first only shows the toast. The power and config listeners are removed when the view is destroyed. Notice type 13 takes priority over the type 14 guide dialog. Reselecting a tab on becoming visible only happens when isResumed() is true.